The screen-content classes, ContentParams among them, expose every constructor argument as a public property. Most of these values are never read, so the public surface suggests state that nothing uses. I want each class to keep only what its page actually needs, and call sites and behaviour must not change.

Today ContentParams declares route, session, provider, action, secondProvider, thirdMapper, listener, the fourth and fifth mappers and kind all as public vals. Its invoke reads this.route, casts it to SelectionInfo and takes its selection, which drives the page's actions on the core's executor. The invoke parameter is also called route, so the field has to stay a property and be reached through this. I make route a private val and leave the other arguments as plain constructor parameters. Before that I need to confirm that nothing else in the body or elsewhere in the project reads contentParams.session, .kind or the other fields.

I keep the constructor signature as it is rather than dropping the unused arguments. The screen wiring builds these objects positionally, so removing arguments would mean editing every caller for no gain. I apply the same treatment to the sibling content classes. A build that compiles is the main check. A test should confirm that selecting the route still runs the page's actions for that route's selection.